The data-repository coroutine classes, such as IsHelpVideoValidCoroutine and its siblings, refer to the coroutine continuation and the unit value through short names like `d` and `k_2`. That makes the signatures hard to read and to check against what they mean. They should use the readable Kotlin names `Continuation` and `Unit` throughout, with no change in behaviour, so the code is easier to maintain.

Today IsHelpVideoValidCoroutine imports `l.k_2` and `l.n.d`. Its constructor takes a `d<? super IsHelpVideoValidCoroutine>` completion and passes it up to `h_2` with arity 2. `p` builds a fresh instance with the same `this$0` and returns it cast to `d<k_2>`. `m` calls `p` and then `s(k_2.a)`. The logic is fine, but nothing in these signatures says that `d` is the continuation and `k_2.a` is the unit singleton. I am switching the imports to `kotlin.coroutines.Continuation` and `kotlin.Unit` and rewriting every type, cast and `.a` reference to match. The same edit applies to PersistNotificationsCoroutine, PersistNonFreeVideosCoroutine, UpdateProgramsCoroutine and SavePostFragmentCoroutine, including the `return Unit.a` at the end of their `s` bodies. I am keeping `Unit.a` rather than `Unit.INSTANCE` because I am only renaming.

I am leaving `h_2`, `p_2` and `e_2` alone for now. Renaming them touches more than these classes and belongs in a separate step. I still need to confirm that `kotlin.Unit` and `kotlin.coroutines.Continuation` resolve in this build and that `Unit.a` exists there. If they do not, nothing compiles, so every file using the old imports has to move at once.

The main check is a clean build. A test worth keeping is one that runs each coroutine through `m` and asserts it returns the unit value with the same side effects as before.